This view model no longer compiles against the updated manifest manager and FileManager APIs. The manager's stop-update call and the photo-file lookup must be called the way those classes expose them now. Behaviour must stay the same.

The call to manifestManager.updateManifestStop passes loadId straight through, and loadId can probably be null here. The manager's signature now appears to take a non-null String for the load id, the same as in ManifestsViewModel. I'll pass loadId.orEmpty() there too, so both callers send an empty string for "no load". The other option is to change the manager to accept null again, which would undo its new contract. The part I need to check is how the manager treats an empty id compared with a missing one. If it forwards "" to the backend literally, that could differ from the old null behaviour.

saveTempImage calls FileManager.getPhotoFile(). FileManager now seems to expose this as a photoFile property, so I'll read it that way. The rest of the method stays unchanged, including createNewFile sitting outside the try so its IOException still reaches the caller. A test should pin down what the manager receives when loadId is null, and that saveTempImage still reports the saved path.